The value-object classes built on Xvo, ViewActEntryVo among them, wrap every getter's result in a cast to the type the getter already returns: (String), (int), (short), (Date) and so on. The compiler and IDE flag these as redundant casts, which adds noise to the warning list and makes real type problems harder to spot. It also makes readers wonder whether some conversion is happening. I want these getters cleaned up across the value objects so the warnings go away. Every getter must return exactly what it returns today, and no signatures may change.

Each getter in ViewActEntryVo just delegates to a typed accessor on the superclass: getStringValue, getIntValue, getShortValue or getDateValue. It then casts the result to the getter's declared return type. That gives getObjid, getActCode, getEntryTime, getAddnlInfo, getActName, getLoginName, getTitle, getRank, getFocusType, getFocusLowid and getFocusStrid. The accessors are probably already declared to return String, int, short and Date respectively, which is why the casts are flagged as redundant. So the cast does no work. It is an identity conversion. The same pattern appears in GenAlstVo, OppAlstVo and ParticipantVo, and in the score-style value objects with getFloatValue. I'll treat them all as one sweep.

I'll drop the cast and return the accessor's result directly. I won't touch the accessor signatures or switch the getters to a different retrieval path. The compiler is a useful guard here. If some accessor actually returned a wider primitive or an Object, removing the cast would stop the build rather than silently change behaviour. Java won't implicitly narrow a long to int or an Object to String in a return statement. A successful compile therefore confirms the casts were pure no-ops. The comments in GenAlstVo and ParticipantVo about values being "narrowed to short" sit next to getShortValue calls. Removing the short cast doesn't change what those methods return, and I'll leave the comments alone.

Setters, the field keys such as "act_code" and "focus_strid", and the Javadoc stay as they are. Behaviour should be identical. A test worth having sets each field through its setter, or through the underlying value map, and checks that the getter returns the same value. It should include a null Date and a null String, plus a short at the edges of its range. That pins down that nothing changed beyond the warnings.